TableStatePayload's log does not survive the round trip once it grows past 512 lines. The reader clamps the list at 512 entries, but the writer sends every line, so the stream gets misread from the toast onward. Long games should still sync, with the client getting the newest 512 log lines and a correct toast. A test should cover this case.

Today, TableStatePayload.write writes log.size() as the count and then every line, followed by the toast. On read, lists are clamped at 512 entries. With a log longer than 512, the reader takes 512 lines and then parses what is really line 513 as the toast. Everything after that is misaligned, and the buffer is not fully consumed. Raising or removing the read cap would avoid the mismatch, but the cap is there on purpose. The other capped lists in this codec (OpenPack cards, ClientTexts entries, TableAction args) already handle this by cutting on write, count included.

So write should send a tail subList holding the last 512 lines, and its size as the count. The newest lines are the ones a player needs to see, so I keep those rather than the first 512. Math.max(0, size - 512) leaves logs of 512 or fewer lines unchanged.

The test builds a 600-line log and round-trips it through the CODEC. It asserts that the result equals lines 88 through 599 and that the toast comes back intact, which proves the stream stays aligned. I also update the header comments in both files to say the log is trimmed on write.